The map full-screen holder loads its cached cover with a cross-fade through an opaque helper, `unnamed.f61`. Nobody reading the code can tell that this is Glide's standard drawable transition. The holder should use Glide's own public API for the same fade, matching the cleanup going on in other holders such as the topic hot card, so the image-loading code is readable and maintainable.

In `AgiHomeMapFullScreenHolder`, the branch that loads `covertRawResId` into `binding.coverImage` calls `.transition(f61.withCrossFade())`. `f61` is an unclear name imported from the `unnamed` package. From the call shape and where it sits in a Glide chain, it is almost certainly `DrawableTransitionOptions`. The same mapping is being applied in `TopicHotCardItemHolder`, where `f61.with(options)` becomes `DrawableTransitionOptions.with(options)`. Swapping in the real Glide class should leave behaviour unchanged: it is still a default drawable cross-fade on the cover load. I'll drop the `unnamed.f61` import and add the Glide one.

I'm not building a custom `DrawableCrossFadeFactory` here. The old code used the no-arg `withCrossFade()`, so the default duration is the faithful replacement. The other branch of this if/else needs a look in case it uses other unclear aliases. Whether `f61` can be deleted from the project depends on its remaining callers, so I'll check those first. There's little to test beyond confirming the file compiles and the cover still fades in.